The Criteo use case that sends shopping events is called `CriteoBannerUseCase2`. The name is a numbered duplicate that says nothing about what the class does, so readers confuse it with `CriteoBannerUseCase`. Give it a name that states its purpose, and update every place that injects or constructs it.

The class in `app.criteo.banner` fetches Criteo banners for a shopping event and emits the page UID from the response. Every consumer already names its field `sendCriteoEventUseCase`, including ProductListViewModel, HomeViewModel, CampaignOfferActions and BaseCheckoutViewModel. So the field names already say "send Criteo event" while the type says `CriteoBannerUseCase2`. I'm renaming the type to match what callers call it. Adding a typealias would be smaller, but it keeps the confusing name alive. A straight rename is cheap because most uses are an import plus a constructor parameter type.

The rename reaches beyond the view models. It has to cover the class declaration, ProviderFactory, which constructs it by name, and the hand-written Java factories, AppGraphFactory and MainComponentFactory, which use it in Provider generics, a cast and a local variable. I'll leave the `criteoBannerUseCase2Provider` field names alone to keep the change narrow. The main check is that the project compiles and DI still wires the instance, so I'll also search for any other files that still reference the old name.